Decoding RowsComments is fragile. The serializer relies on a special constructor that takes the read-bitmask in an unusual middle position, and it reads properties under names that no longer match the model. Wanted: RowsComments decodes and encodes correctly, and a missing key fails with MissingFieldException.

Right now `RowsCommentsSerializer.deserialize` hands `user`, the `seen` bitmask and `vendor` to a RowsComments constructor. The existing comment admits the order differs from the other models, so the call only works while that constructor keeps the same shape. Moving the required-field check into the serializer removes that coupling. If `seen` is not 3, `throwMissingFieldException(seen, 3, descriptor)` reports which of the two elements is absent. Otherwise I build RowsComments from the primary constructor with `user!!` and `vendor!!`. Those assertions hold because both bits being set means both values were read. With only two elements, `seen` cannot go above 3, so an exact comparison is enough.

`serialize` still writes both string elements unconditionally at indexes 0 and 1. It must now read `value.User` and `value.Vendor`, which probably matches the capitalised property names used by the model, like the `Id`, `StartDtm` and `EndDtm` accessors elsewhere. The RowsComments class itself still needs a look, to confirm it exposes those names and no longer needs the bitmask constructor. A test should check three things: decoding with both keys round-trips, and dropping either key throws MissingFieldException.